In the image gallery, single-image full-screen preview shows the position counter, which only makes sense when browsing several images. Also, when one image in the list has an invalid URL, the rest of the gallery fails to build. Invalid entries should not break it.

The comment above the counter logic says only the other modes show a position counter, yet the `isSinglePreview()` plus `isFullScreen()` branch sets `tvImgCount` to `View.VISIBLE`. That contradicts the intent, so I set it to `View.GONE`. The non-fullscreen branch keeps using the action bar's center text.

In the loop that builds the page views, a URL that fails `ValidUtils.isValid` hits a bare `return`. That leaves the whole method early. Later images never get a view, and whatever setup follows the loop probably never runs either. Skipping the entry without adding a view would also be wrong, because `mViews` would then be shorter than the image list and page positions and the counter would drift. So I add the empty `imgView` to `mViews` and `continue`. The page stays blank, but indexes stay aligned with the data.

A test should check that a list with an invalid URL in the middle still yields one view per image, with later images loaded. It should also check that the counter is hidden in single full-screen preview.